The order list for my mall goes through an HTTP client whose calls are unreadable single-letter methods on an unclear class. This makes the request hard to read and maintain. Move the request onto the project's standard OkGo client while sending the same URL, authcode, status, page and limit parameters.

Right now OrderMyMallFragment reads the authcode from the "user" preferences, defaulting to an empty string. It then builds a POST through b_2.aE, chains .b(...) for authcode, status, page and limit 10, and hands a MyMallOrderCallback to .a(...). The names tell a reader nothing. The same pattern shows up in many other screens (wallet, bank card, city list, hotel search, and others), so this is one piece of a wider move onto OkGo's readable API: post, params, upJson, cacheKey, cacheMode and execute.

In this fragment I swap the import for OkGo and map the calls one for one: aE becomes post, b becomes params, a becomes execute. The URL, parameter names, order and the limit of 10 stay the same. The empty-token behaviour also stays as it is. MyMallOrderCallback probably needs a look to confirm it matches OkGo's callback type. A test should check that the request goes out with the same four parameters and that an empty authcode is still sent.